The user data class gives its fields misleading names. The field `name` holds the client identifier that every server request sends as `clientId`. The field `programs` holds the user's subscription objects. Anyone reading the call sites is misled. Rename the accessors so they say what the values are.

At present `ChannelData` stores a string in `name` and a Vector in `programs`. The only uses I can find send `getName()` as the `clientId` query parameter. That covers image downloads, EPG fetches, price points, language files, subscription prepare and order, recurring-charge control, and the stream and auth URLs. `ChannelListScreen` fills `programs` from `channelLoader.getSubscriptions()` and casts every element to `Subscription`. So the names are wrong in both cases. I am renaming `name` to `clientId` and `programs` to `subscriptions`, with matching getters and setters. The `ids` field does not change.

This is a pure rename, so behaviour must stay the same. The constructor still creates an empty Vector, and the URLs keep the same parameter names. I am not keeping deprecated aliases. Every caller of `MainMIDlet.user` has to move to the new names, and I still need to check the remaining users, such as wherever the client id is first set. The build passing is the real check. A smoke test should confirm that the request URLs are unchanged.